The pending-request managers and the task queue still use the old request types (TransferRequest, DownloadJob) and old helper and session calls, while the upload and download tasks now share a common base type. This leaves the transfer path inconsistent. The download managers should produce, and the queue should track, that shared type through a single consistent API.

Right now PendingRequestManager declares createRequest as returning upload.TransferRequest. It builds keys with FragmentUtils.concat and, when a record finishes, calls session.update(appRecord) before session.startPending(). UploadSession and FileDownloadTask now extend app.upload.Task2, which carries its own enabled and canceled flags and its listener setters. So the abstract return type should become Task2, and FileDownloadManager and HttpDownloadManager will override with that same type. ThrottledTaskQueue also needs to stop casting to DownloadJob and stop reading manager.jobs. It should use manager.pending, createRequest, the get and set methods for the flags, and resume() in place of start().

I keep the key format exactly as it is. Only the helper name changes to concatWith, with the same separator "_", so existing keys such as "t1_a.txt" still match. The session call becomes dispatchTask(appRecord), which still needs a look to confirm it does the same per-session update. A test should pin down three things: buildKey still joins the two parts with "_", both managers return Task2 instances, and a finished record still reaches every session holding the app and then triggers startPending.